The test-series tab screen checks its optional tab flags through an opaque helper, t4.f_2.c, that hides what the comparison means and ties the screen to an unclear dependency. The screen also falls behind its view contract, which now expects reset and hide-loading callbacks. The fragment should compare flags with a standard, readable equality check and fully satisfy the contract, while keeping the tabs as they are today.

Today the fragment builds its core tabs and then adds "previous year papers" and "telegram" only when RemoteConfig.isConfigAvailable() is true and the flag compares equal to "1" through t4.f_2.c. That name says nothing, and the same helper shows up in the adapters and diff callbacks, so I want one clear equality call everywhere. Kotlin's Intrinsics.areEqual is the obvious choice. It is already on the classpath and is null-safe, so a missing flag value gives false rather than a crash. Keeping "1" as the first argument keeps that behaviour clear. Calling "1".equals(...) would work here, but the diff callbacks compare ids that can be null on both sides, so using one helper everywhere is simpler.

The @Override on resetMyTestSeries and hideLoading means the view interface this fragment implements probably declares them now. This screen has nothing to reset or hide, so empty bodies are enough, like showNoNetwork. A test should pin the tab list for the flag set to "1", to "0", to null, and with config unavailable. It should also check that the optional tabs still come after the core tabs, previous-year before telegram.